Several list adapters each keep their own copy of the code that drops a recycled row's old text watcher before new text is set. The copies differ, some using other tag keys. One shared behaviour is wanted, so recycled rows never write text into the previous item.

In this adapter a private detachWatcher reads the tag stored under the EditText's own id and, if it is a TextWatcher, removes it from the field. It does not clear the tag. The bind code calls it on edit_unit1 and edit_unit2 before texts are set. Other adapters have near-copies: one keys on R.id.et_consume_1, some clear the tag and some do not. I'll add one public static helper in InventoryUtils that keys on the field's own id and removes the watcher, and delete the private copy here.

Because the helper reads the same key and does the same removal, this adapter should behave as before. I still need to add or confirm the InventoryUtils import here, and check whether TextWatcher is still used once the private method is gone. I should also check that wherever this file stores watchers, it uses edit.getId() as the tag key. A test should bind a recycled holder to item A, then to item B, and confirm that setting B's unit texts leaves A's values unchanged.